The parcel creators still call the cryptic accessors a(), b(), c() and d(), and read the header with the vaguely named readHeader. That makes field-to-id mapping hard to check. Each creator should read with self-describing accessor and reader names, so reviewers can see which value goes to which field id. The wire format must not change.

ContactFilterCreator writes c() to id 1, a() to 2, b() to 3 and d() as a string to 4. The comment above those calls explains that mapping and notes that createFromParcel passes the values to the constructor in id order. With letter names, a swapped accessor goes unnoticed, and for same-typed fields it would not even fail at read time. The same pattern runs through the other creators. So I switch to getReachableOnly, getRecommendedOnly, getSelectedOnly and getQuery. On the read side, ParcelReader.readHeader becomes validateObjectHeader, which says more clearly what the call is for. The comment about c(), a() and b() probably needs rewording to the new names.

This is a rename only. Field ids, types and the false null-handling flags stay exactly as they are. ContactFilter itself, and every class the other creators write, has to expose the new getters and drop or alias the old ones. I still need to check whether anything outside the creators calls a() through d(). A round-trip test per creator should pin down that each value lands at its id and that absent fields still come back null.